Our OCSP client can send a request by GET as well as by POST, but nothing checks the GET path against a real responder, and the Base64 it puts in the URL leaves out the trailing '=' padding. RFC 6960 A.1 expects padded Base64 there, so a strict responder may refuse or misread the request. GET requests should carry standard padded Base64. The integration test's OCSP responder should accept GET, and the suite should show that the same statuses come back by GET as by POST.

Today the test's local HTTP server answers "/ocsp" by writing the request body to req.der and running openssl ocsp with our index, the intermediate CA and the OCSP signer. That only works for POST. A GET carries the DER request as Base64 in the URL's last path segment, and there is no body, so openssl gets an empty request. Meanwhile encoding with flags 3 (one line, no padding) drops the '=' characters. That is probably what the OCSP GET builder uses, and it is the real fault: RFC 6960 wants the padding. I am making encoding always pad and keeping flag 2 only to mean "padding optional" when decoding, which needs the Base64 javadoc and its unit test updated too.

For the responder I keep openssl doing the actual OCSP work rather than parsing anything in Java. On GET I take the raw path so that percent-escapes such as %2F survive the split on the last '/'. Then I URL-decode that segment, write it out as ASCII, and let "openssl base64 -d -A" turn it into req.der. POST keeps reading the body as before. One edge case: URLDecoder turns a bare '+' into a space, so the client probably has to percent-encode '+', '/' and '='. That needs a look in the GET builder. I also widen the catch to Throwable so that any failure while running the tools, not only exceptions, reaches the server as an IOException. Swallowing it inside the handler would hide the cause.

The test should fetch a response with OCSP.getOCSPResponse(ocspUrl, false, g), which I expect to mean GET. It should then check the same things the POST case checks: ee1 comes back GOOD and ee2 comes back REVOKED. That pins down that the padded, escaped URL round-trips through a real responder.